The special filing materials fragment in the record declaration flow is out of step with the rest of the project. It calls the image selector and file picker through short, unclear names instead of their public builders. It overrides a response hook the base fragment no longer declares. It also reads the user, the record and the context through accessors and fields the shared classes no longer provide. As a result the screen does not build with its sibling fragments. It should compile and behave like the general and involved-road filing materials screens: pick a photo or one file, list typed materials, and open them.

Right now the fragment builds its photo picker with a chain like `b_2.a().e(true).c(true).a(true).b(0).d(getActivity(), 11)`. It builds the file picker with `f_2.e.a(...).s(1).u(false).t(...).a(22)`, and on return it reads the picked documents through `f_2.e.e()`. Both come from packages with unclear one-letter segments (`imageselector.h`, `filepicker.j`). The general, out-of-gauge and involved-road fragments are being moved to the libraries' named API: `ImageSelector.builder()` with `useCamera`, `setSingle`, `canPreview`, `setMaxSelectCount` and `start`, and `FilePickerManager.INSTANCE` with `from`, `maxSelectable`, `showCheckBox`, `setTheme`, `forResult` and `obtainData`. I'll do the same here and keep the arguments as they are: camera on, single select, preview on, max count 0, request code 11 for photos; one selectable file, no checkbox, `FilePickerThemeRail`, request code 22 for documents.

The remaining breakage is against the project's own classes. `onResult(Object)` is annotated `@Override`, but the sibling fragments now override `onResponse`, so the base fragment's hook is probably `onResponse`. The method has to carry that name or the `requestType == 1` branch that feeds `handleFileTypeList` never runs. `FileOpener.buildPdfItems` becomes `buildAllowedItems`, which is what the other fragments use for both request codes. `SessionManager.getUser` with `user.getUserId()` moves to `getUserInfo` and `userInfo.getAccount()`, the same step `DeclareOutOfGaugeFourFragment.initData` takes. The field declaration presumably has to change from `user` to `userInfo` as well, and I still need to check that. In the seven material-row click listeners, `mContext` becomes `context` for `FileOpener.openFile`, so I should confirm the base fragment exposes that field.

The record accessors are the part that needs the most care. `currentRecord.getXkWh()` becomes `getXh()`, in both `applyEditState` and `setUserVisibleHint`. The lock check in the "PassCheck" branch moves from `getApproveState().equals("1") && getChangeCount() == 0` to `getZtIdx().equals("1") && getBaLb() == 0`. The meaning has to stay the same: disable and grey out `save` only when the state is "1" and the count is zero. So I'll check that `getBaLb` is numeric and really means the change count on the record bean `RecordRegisterManager` returns, not some other field.

I considered keeping the short names and adding small adapters behind them. That would keep this file alone on an API the others are leaving. I also looked at the fully-qualified call style used in `DeclareOutOfGaugeFourFragment`, but this file already organizes its imports at the top and already imports `EventBus`, so plain imports of `ImageSelector` and `FilePickerManager` read better.

Some behaviour should stay as it is. `setUserVisibleHint` still returns early when `xkWh` is null, so the filter that now uses `getXh()` and `userInfo.getAccount()` is still never sent without a permit number. The `WjBh` filter value and the `user` parameter of both requests switch to the account together. If they disagreed, the server would filter on one identity and authenticate another. `getZtIdx().equals("1")` calls `equals` on the left side, just as `getApproveState().equals("1")` did, so nothing changes for a null state.

To verify, the module should compile with no unresolved symbols. On a device I'd check a few things. A photo pick with request code 11 should read `select_result` and add typed items. A file pick with code 22 should return exactly one path from `obtainData`. The type-list response should populate the spinner through `onResponse`. A "PassCheck" record with state "1" and a zero count should show a disabled, grey `save` button. Tapping any material row should open the file.